The view binding classes for the account, password-reset and sign-in screens look up their child views inconsistently. The signup account binding goes through a project-local ChildViewFinder helper and reads ids from an R.ViewIds nested class. Sibling bindings import ChildViewFinder from several different packages under different method names. I want every binding, starting with the signup account one, to resolve children through the standard AndroidX view-binding lookup and the ordinary R.id constants. Each binding should keep today's behaviour: it reports the first missing child by id and binds nothing when a child is absent.

Right now the signup account binding's bind method walks eleven children in a fixed order: etId, etPassword, etPasswordRe, flBack, flNext, flShowPassword, flShowPasswordRe, tvIdError, tvIntegrate, tvPasswordError and tvPasswordReError. For each one it assigns the id to the local id variable, calls ChildViewFinder.find(rootView, ViewIds.X) and breaks out of the labelled missingId block on null. After the block, id still holds the first child that was not found, which is what the error reports, and no later child is checked. The ids come from a nested R.ViewIds class imported directly. The finder comes from a viewutil package.

The need is consistency with the platform. Across the sibling bindings the same helper shows up as viewutil.ChildViewFinder, viewfinder.ChildViewFinder, viewlookup.ChildViewFinder and o6.ChildViewFinder. It is called either find or findChildView, and some callers cast the result while others don't. Ids are read from R.ViewIds in some places and R.id in others. That scatter makes the bindings hard to trust and hard to regenerate. AndroidX already ships ViewBindings.findChildViewById, which is generic in its return type, so assigning to a typed local like EditText or FrameLayout compiles without a cast, just as the current find call does here. R.id is the standard id class, so I'll switch to both.

I considered unifying on one of the existing ChildViewFinder copies instead. That would still leave a custom helper to maintain, and choosing among four packages is arbitrary. I also thought about keeping R.ViewIds as an alias, but that keeps a non-standard indirection for no gain. The other bindings I'm touching already move to R.id and ViewBindings, so this file should match them.

Behaviour has to stay the same. The order of lookups stays identical, each id assignment still happens before its lookup, and the null check and break are untouched, so the reported missing id is still the first absent child in the same order. One thing I need to confirm is that every name used here (etId, etPassword, etPasswordRe, flBack, flNext, flShowPassword, flShowPasswordRe, tvIdError, tvIntegrate, tvPasswordError, tvPasswordReError) exists in R.id with the same values the ViewIds constants had. If R.ViewIds and R.id ever differed, swapping them could bind the wrong view without any error, which the reset-password binding's comment warns about for the two password fields.

Beyond the bind method, the imports change. The R.ViewIds import and the viewutil.ChildViewFinder import go, and androidx.viewbinding.ViewBindings comes in. The module needs the viewbinding artifact on its classpath, which the build configuration should be checked for. Once nothing references the various ChildViewFinder helpers, they can probably be deleted, and R.ViewIds too if no other code uses it. I'll grep before removing anything. The remaining bindings that aren't in this batch need the same treatment.

For tests, I want a layout inflated with all eleven children to bind successfully, with each field holding the view that carries the matching id, paying particular attention to etPassword versus etPasswordRe and their error views. Then I'd remove children one at a time and assert that bind fails, naming the first missing id. With two children removed, the error should name the earlier one in the check order, and nothing past that point should be looked up.